The asset preview code opens asset streams to decode drawables and bitmaps and never closes them, so previews leak open streams. Its downsampling also overshoots: a 1600x1200 image requested at 400 is sampled by 4 and decoded to about 400x300, which is smaller than requested on one side. Previews should release every stream they open and should pick the largest power-of-two sample size that still keeps both sides at or above the requested size.

Right now `imageDrawable` and the bitmap loader each call `assetManager.open(filePath)` and pass the stream straight to `Drawable.createFromStream` or `BitmapFactory.decodeStream`. The bounds pass and the real decode each open their own stream, and nothing closes any of them. I wrap each open in `use`. That closes the stream on success and on failure, and the existing `IOException` handling keeps working. I keep two separate opens, one for the bounds pass and one for the decode, and do not try to reuse one stream, because the code already notes that the first pass consumes it. The same leak fix probably belongs in other places that open streams and write files, and those need a look.

In `calculateInSampleSize`, the loop tests `height / inSampleSize >= reqHeight` on the current size and only then doubles, so it stops one step too late. I change the test to the doubled size, `inSampleSize * 2`, so a size is taken only if both sides still reach the request after scaling. I also fix the comment's example, which becomes 2 and about 800x600. Images within the request still return 1 because of the outer check. An image with only one side over the request also returns 1. Tests should check that 1600x1200 at 400 gives 2, that both scaled sides stay at or above the request, and that small images give 1.